The JSON request class no longer fits with its base class or with the code that calls it. Its base and sibling request types now use Volley's own listener, error-listener and retry-policy types, and a builder in place of the old config object. This class still uses the project's own callback and retry wrappers, so the module does not build, and callers cannot pass plain Volley listeners. The class should accept and expose Volley's listener and retry types throughout. Request behaviour, including the 30-second default timeout when no policy is given, should stay the same.

Right now JsonApiRequest2 keeps its response and cache listeners as Callbacks2.SuccessCallback<JSONObject> and reads the inherited error listener as a Callbacks2.ErrorCallback, which it invokes through onError. createRequest builds a JsonPostRequest and applies a TimeoutRetryPolicy, or a new TimeoutRetryPolicy(30000, 0, 1.0F) when none is set. The nested Builder holds an ApiRequest2.Config obtained from ApiRequest2.createConfig(context) and passes that config to the superclass constructor.

ApiRequest2 has moved on. Its retryPolicy field is now a DefaultRetryPolicy, errorListener is a Response.ErrorListener and successListener is a Response.Listener<JSONObject>. Its constructor takes its own Builder, and the factory is builderFor(context). Its createRequest builds a JsonObjectRequest. JsonPoster's call sites already pass Response.Listener and Response.ErrorListener and build with DefaultRetryPolicy. As things stand, this subclass assigns the wrong types to inherited fields and calls a factory and a config type that the base class no longer offers. That mismatch is why it breaks.

I could put a thin adapter around Callbacks2 so that outside callers keep the old signatures. But the fields live on the base class and are typed to Volley's interfaces, and the neighbouring classes have already switched. A second callback vocabulary would only mean extra wrapping at every boundary. So I am moving everything to Response.Listener, Response.ErrorListener and DefaultRetryPolicy directly. The error path then calls onErrorResponse and the success path keeps calling onResponse. The Builder holds an ApiRequest2.Builder from builderFor(context), and getConfig returns that type so the super(Builder.getConfig(builder)) call matches the new constructor. I also construct a JsonObjectRequest here, as the base class does. Its argument shape here (method, url, body, tag, two lambdas, retries) is the one JsonPostRequest took, and I still need to confirm that the project's JsonObjectRequest accepts that shape.

The default policy keeps the same numbers: 30000 ms, 0 retries, multiplier 1.0F. Those differ from the base class fallback of 10 seconds with 1 retry, and I am leaving that difference alone. The public setters setRetryPolicy, setErrorListener, setResponseListener and setCacheListener change their parameter types, so any caller that still passes Callbacks2 or TimeoutRetryPolicy instances will stop compiling. Those callers need a look. The static accessors getResponseListener and getCacheListener return raw Response.Listener, which mirrors what they did before with the raw callback type.

There is one spot I need to check carefully: the anonymous listener assigned to successListener in the constructor. Volley's Response.Listener declares onResponse, and the anonymous body currently defines a method named respond. I need to verify that it really implements the interface method, or the class will not compile. The null checks on errorCallback and successCallback stay as they are, so an absent listener is still skipped without failing. An imports pass should remove any leftover reference to Callbacks2 or TimeoutRetryPolicy in this file.

A test should build a request through the Builder with a response listener, a cache listener and an error listener. It should assert that a successful response reaches the response listener, and that a VolleyError reaches onErrorResponse on the error listener. It should also assert that without an explicit policy the created request carries a DefaultRetryPolicy with a 30000 ms initial timeout and zero retries, and that an explicitly set DefaultRetryPolicy is the one actually applied.